The gift-to-mic slide animation gets its end offset from `l0_2.d()`. That helper's name doesn't say what it returns, and the same opaque call appears in many modules. Use the library's clearly named screen-width accessor instead, so readers can understand the animation bounds without digging into the helper.

In GiftsToMicPoolLayout the added gift view slides along translationX from 0 to half of `l0_2.d()` over 1000 ms. When the animation ends, a listener removes the view so finished gifts don't pile up as children. The code around it treats `l0_2.d()` as the screen width, and so do the other call sites, some of which subtract view positions from it or divide it by the 375dp dimension. The name `l0_2` is unclear, though, and no one can verify that assumption just by reading. blankj's utilcode already has `ScreenUtils.getScreenWidth()`, which says what it means, so I'll use that. I'm not adding a local wrapper, because a direct library call is easier to read.

This swap only preserves behavior if the two calls return the same value. I'll need to check that, particularly for multi-window and for portrait versus landscape. The `l0_2` import goes away and the `ScreenUtils` import comes in. The same edit is needed wherever `l0_2.d()` is used, which includes PkRewardAdapter, GiftToMicLayout, MedalIndicator and the view models. A test should check that the animator's final translationX equals half the screen width.